When I submit a service call type, the app checks the time slot with the server. If I cancel the checking dialog and switch to the Home tab before the answer arrives, a refused slot still pops up its "Warning" dialog over the home menu. A screen I have already left should not show that answer. It lands on an unrelated screen and confuses the user.

Today the slot check in ServiceCallTypeFragment builds an Observable call, observes on the main thread, subscribes on io, and hands it a Subscriber<Response>. The result of subscribe is thrown away, so nothing can stop that Subscriber once the fragment's view goes away. When the server refuses the slot, onNext or onError probably still runs and opens the warning dialog, even if the user has moved to another tab. Cancelling the checking dialog does not stop the request either.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. That ties the request to the view's lifetime, which fits because the callbacks touch the view and dialogs. I could instead check isAdded() inside every callback, but that is scattered, and the request would keep running for nothing. A second submit overwrites the field, and the older call is then no longer tracked. That seems acceptable since the dialog gates submits, but it is worth a look. The test should open the form, pick a type and an hour that clashes with an existing appointment, submit, cancel the dialog, and switch to Home. After the answer has had time to arrive, the latest dialog should still be the cancelled checking dialog.